The AitalkCallback methods have misleading names. setType carries an error code, setText delivers the recognition result, and getText returns a caller identifier. Anyone reading the engine or implementing the callback is misled about what each call means. Rename them to say what they actually do, without changing behaviour.

In AitalkEngine, nativeGetMark asks the listener for getText, which actually returns the caller id. The error path calls listener.setType(errorCode), and the result path calls listener.setText(result). The interface's own doc comment calls these a "result type and text" exchange, but the implementations show otherwise. SpeechRecognizer's setType posts message 15 with the error. Its getText builds an identifier, preferring the VAD app parameter. So the names hide the real roles. I'm renaming the methods to onError, onResults and getCallerId and updating the interface doc.

This is a pure rename, so every implementer and caller has to move together. That means the interface, SpeechRecognizer's listener, and AitalkRecognizer's resultCallback along with its extListener forwarding calls. Any other implementers still need a search, or compilation will break. The surrounding null checks, try/catch logging and empty-string fallback stay as they are. A test should confirm that errors still reach onError, results reach onResults, and nativeGetMark returns the caller id, or "" when there is no listener.